The AR view wrapper and its interface use opaque one-letter method names: `e(boolean)` shows or hides the view, and `b()` returns the target manager. A duplicate `getTargetManager()` also exists alongside `b()`. Callers struggle to read this. Give these methods clear, meaningful names and leave a single accessor.

Today `AugmentedViewAppInterface` has `e(boolean active)`. It sets `mARActive` to true only when `active` is true and `mAugmentedView` is non-null, and it stops `mTargetManager` when the view is inactive. The constructor calls `e(false)` after wiring the app interface. The class also has a public `getTargetManager()` plus an overriding `b()` from `AugmentedViewApp`, and both return the same field. I'm renaming `e` to `setActive`. The interface method `b()` becomes `getTargetManager()`, so the existing non-override method merges into the override. Keeping both names would only preserve the confusion.

Changing the interface means every `AugmentedViewApp` implementer and every caller of `b()` or `e()` has to move to the new names. I still need to search the project for them, since a missed call site will not compile. Behaviour stays the same, including the null-view guard. A test should check that `setActive(true)` with no augmented view leaves the view inactive and stops the target manager, and that `getTargetManager()` returns the same manager through the interface.